Refreshing downloaded schools can quietly leave the database in a bad state. When the server refuses a school request, for example because of an unknown token, the empty school it returns is still stored over the good data. Storing a school or its forms can also run at the same time as the later database update that touches the same tables. When a download, a form fetch or that update fails, the user sees nothing. A refresh should never store a refused school, its writes should not overlap, and every failure should show a message.

Today DownloadSchool's doInBackground only calls api.Get_SchoolInfo and returns the model. All storing happens in onPostExecute on the main thread: the weekend preferences, studentDataHelper.AddSchool and the last-download timestamp. Any exception there is swallowed with ex.getMessage(), and a null result does nothing at all. The forms task works the same way. It fetches in the background, and the loop in onPostExecute calls DownloadForms for each entry whose value is not null. On an exception it returns null, so the map that records which school failed is thrown away. ModifyDB catches every exception, still returns "", and its onPostExecute is empty.

The overlap comes from how AsyncTask works. The executor runs doInBackground bodies one at a time in queue order, but each onPostExecute is posted to the main thread later. ModifyDB is queued after the refresh's tasks, so its doInBackground can be updating the same tables while an earlier task's onPostExecute is still running AddSchool or DownloadForms on the main thread. Moving those writes into doInBackground puts them on the executor ahead of ModifyDB, and the queue order then keeps them from overlapping. I prefer this to adding locks around StudentDataHelper or chaining ModifyDB from the last onPostExecute. It reuses an ordering the code already depends on, and DownloadDataService needs the same move, with the same comment, for the same reason.

The refused request needs a separate check. The response comes back normally with an empty school, so nothing throws and AddSchool would store it. I check getStatus() != 1 and throw an IllegalStateException carrying getMsg(). The existing catch turns that into a null result. onPostExecute then gets a new else branch that shows R.string.download_school_failed, and its catch shows the same message instead of dropping the error. The service applies the same check.

For forms, a failure now puts the school id into the map with a null value and returns the map rather than null. The loop in onPostExecute still runs, the last-school check can still end the refresh, and the school that failed is known. The connection-error toast that I attach as the else of the block that queues ModifyDB probably fires on that null entry. I need to confirm that its condition really tests the entry's value. ModifyDB's catch returns null, and its onPostExecute shows R.string.error_db.

A few edge cases need care. If Get_SchoolInfo returns null, getStatus throws a NullPointerException, which is caught and treated the same as a refusal, and that is fine. getContext() is now called from a background thread. If the fragment is detached, the context can be null, and StudentDataHelper or the toasts may fail. That still needs a look. The new string resources must exist. Elsewhere, StudentDataHelper's T_Schedule insert becomes INSERT OR REPLACE, because on a first download AddSchool's rows can already be there. AddSchoolActivity also starts tracking its download tasks, which are its own concern.

A test should pin down several things. A response with a status other than 1 stores nothing and shows download_school_failed. A successful refresh runs AddSchool and DownloadForms before ModifyDB's writes, never alongside them. A failed form fetch still finishes the refresh and reports a connection error. An exception inside ModifyDB shows error_db.